The tasbih count handler stores the clamped text size by calling TasbihThemeStore's delegate object directly, passing the store instance and an index into its delegated-properties array. This ties callers to how the store is built inside. Callers should instead set the size through the store's public accessor, keeping the same clamped value.

Right now, when a text size arrives, TasbihCountAction clamps it with Math.max(12, num.intValue()). A value of 8, for example, becomes 12. It then writes the result by calling setValue on TasbihThemeStore.tasbinTextSizeDelegate. That call passes the INSTANCE and TasbihThemeStore.delegatedProperties[0]. This works, but it depends on the store's delegate field and on the position of the property in that array. Both are internal details, and both break quietly if the store gains properties or is reordered. The other handler, ActivityDialogAction, is moving the same way, from raw fields to accessors such as setHasUnsavedChanges and getTextWatcherHolder.

I'll replace the two lines with one call, TasbihThemeStore.INSTANCE.setTasbinTextSize(coerceAtLeast). The clamp stays where it is, and the adapter lookup after it is untouched. I still need to confirm that the setter exists and writes through the same delegate, so the stored value does not change. A test should feed 8 and expect 12 to be both stored and applied, and feed a value above 12 and expect it unchanged.